On the scanned-documents screen, when a refresh or load-more request fails or returns no data body, the pull-to-refresh or load-more spinner keeps spinning forever. The list should stop loading in those cases, the same way it does when a page arrives successfully.

Today the response handler in ScanUploadDocPresenter calls mView.onUpdateDocumentList only when isRequestSuccessNoToast passes and data.getData() is non-null. Otherwise it only calls dismissLoading. The view probably finishes the refresh or load-more state inside onUpdateDocumentList, so a refused or empty response never reaches that code and the SmartRefreshLayout stays in its loading state. Rather than having the presenter manipulate refresh state itself, I fold both conditions into one check and send null to onUpdateDocumentList on any failure. The view then gets a single place to stop the spinner. I still need to check that the view treats null as "stop loading, change nothing" and does not clear the list or crash.

The same pattern applies in MyPrintPresenter and TeacherDetailPresenter, so those get the same else branch. A test should open the scan list and remove the printer membership so the next page is refused. It should then trigger loadMore and assert that the layout's state returns to RefreshState.None.